In the experience list adapter, several local variables have names that mislead readers. In the like-button click handler the counter is called numbersLike. In setGridViewHeight the locals carry the "m" prefix (mListAdapter, mView, mParam), which in this class marks fields such as mLikeNumbers and mLikeStatus. This makes the code harder to follow and invites mistakes when someone edits it later. I want these locals to have clear names that say what they hold. The behaviour of the like toggle and of the grid height calculation must not change at all.

The click listener reads the current count from mLikeNumbers at the item's position. It subtracts one if hasLiked is true and adds one otherwise, flips the entry in mLikeStatus, writes the count back and calls notifyDataSetChanged. setGridViewHeight does the following:
- gets the grid's adapter and does nothing if it is null
- measures the first item with measure(0, 0) and multiplies its measured height by the number of rows, which is count divided by 4.0 and rounded up
- adds vertical spacing for rows minus one gaps, plus top and bottom padding
- writes the result into the grid's layout params and sets them back

None of that logic needs to change. The trouble is only naming. The "m" prefix on a method local looks like a member access, so a reader could think mView or mParam is adapter state. numbersLike reads awkwardly next to mLikeNumbers.

I'll rename numbersLike to likeCount, mListAdapter to adapter, mView to firstItem and mParam to params. "firstItem" says exactly what the view is: the item at index 0 used as the height template. I'm not pulling the measurement into a helper or turning any local into a field. Either would widen a change meant to be purely cosmetic. One Chinese comment mentions mView.getMeasuredHeight() by name, so I'll update that text too, or it will point at a name that no longer exists. The other comments describe behaviour and can stay as they are.

The renames stay inside the method bodies and touch no signatures, so probably nothing outside the class is affected. Still, I should look over the project for anything that relies on this class. Tests need to show that behaviour is unchanged. Toggling a like should move the count by exactly one in the right direction and flip the status. The computed grid height should stay the same for counts that fill whole rows and for counts that leave a partial row. A grid with a null adapter should keep its height.